On Minecraft 1.21.8 servers the level-up sound fails, because the version check treats them as 1.8 and asks for the old LEVEL_UP sound name. Only real 1.8 servers should use that sound, and every later version should get ENTITY_PLAYER_LEVELUP. The test should show both cases.

LevelManager picks the level-up sound by checking whether Bukkit.getVersion() contains "1.8". A Paper string like "git-Paper (MC: 1.21.8)" also contains "1.8", so it takes the old branch. Sound.valueOf("LEVEL_UP") then throws, because that name is missing on modern servers. Main has the same loose check for "1.7" when it picks the plain statistics style, so I'll tighten both. Matching the version that follows "(MC: " is the smallest fix that keeps the name lookup, which we still need because the enum constant differs between versions. Parsing the version number fully would be more than this needs. The EnableTest change pins the 1.7 half.

In StatsTest, the existing 1.8.8 case still has to produce LEVEL_UP. I'll add a 1.21.8 Paper start that raises kills to 40 and expects a single ENTITY_PLAYER_LEVELUP. This guards against a substring match creeping back in. I'll rename the test to say "only".